When the punch log for a calendar day fails to load, the error shown to the user is a raw number, the string resource's integer ID, instead of a readable "no network / could not load" message. Users should see the actual localized message text.

In CalanderRepository, when the punch-log response is not successful, both the errorBody branch and the fallback branch post Response.Error(R.string.NO_INTERNET.toString()). R.string.NO_INTERNET is an Int resource ID, so toString() yields its digits, and that number ends up on screen. The fix is to resolve the resource through a Context. The repository is injected and holds no Context, so rather than threading one through the constructor, I'll use HonoApplication.getHonoApplicationContext().getString(...), which probably gives the application context already used across the app.

The same mistake is also in the matching CalendarViewModel.postError. It is also in the second CalanderRepository/CalendarViewModel pair that uses R.string.dailog_no_network, and all of these need the same change. A test should make the punch-log API return a 500, tap the view-punch-log button and assert that the rendered text contains the real message ("Error: Could not load the data. Please try again.") and not a resource number.